Tapping reply on a comment crashes when the owning screen has no article loaded. Earlier reads in the click handler already tolerate a missing article, so the click should too. It should still record the clip source event with an empty clip id, then stop quietly without opening a reply.

In CommentReplyClickListener's onClick, the earlier reads that feed subjectId, sort and type are guarded and fall back to empty strings. The sticky ClipSourceInfo post is different: it calls this.owner.article.getClipId() directly, so a null article throws there. Everything after it, starting with building the ArticleComment from commentBvo, assumes a real reply target. I want the clip id to follow the same pattern as its neighbours, with an empty string when article is null. That way the ClipSourceInfo(33, …) event is still posted with the other fields intact.

I could post the event only when an article exists. But the guarded reads suggest the event is meant to be sent either way, so I keep it. With no article there is nothing to reply to, so I return right after posting. Before that return I must call NBSActionInstrumentation.onClickEventExit(), the same way the method's normal exit probably does, or the instrumentation is left unbalanced. A test should cover a null article: no exception, one sticky event with an empty clip id, and no reply UI. It should also check that a present article still posts its real clip id and goes on to the reply flow.